The Fractum tome's "launch meteor" button does nothing when clicked. It should bring a Meteor straight down onto the block the player is looking at, up to 100 blocks away, starting from 20 blocks above that block. It should share the Derse cooldown that the Skaian gifts already use, so a second launch while the cooldown runs is refused with "This ability is on cooldown". Without this, one of the tome's advertised abilities is dead. A test should hold it to that behaviour.

Today the Fractum GUI button message dispatches button 3 to the sword switch and button 5 to FuelForSkaiaProcedure. Nothing handles button 4, the launch-meteor button, so the click is silently dropped. The fix is a new procedure wired to button 4 that follows the pattern of the gift procedures. It acts only when MapVariables.DerseCooldown is at or below zero, then sets the cooldown to 60 and syncs it. Otherwise it sends the player the cooldown message, server side only. Like the other buttons, it first calls m_6915_ on the player, which probably closes the open screen. That is why the test reopens the tome before the second click.

To find the target I ray-cast from the eye position along the look vector for 100 blocks, using block outlines and ignoring fluids. I take the hit block position, move it up 20 and spawn the Meteor there as MOB_SUMMONED. A meteor flies along its look direction, so I set its pitch to 90 to make it fall straight down. That is simpler than giving it a velocity by hand. If nothing is hit within 100 blocks, the miss result still carries a position, probably near the ray's end, so a meteor still spawns. I won't special-case that yet.

The test sets stone at 0 61 5 and stands the player at 0.5 64 0.5, looking down at 45 degrees. It clicks launch twice with no ticks in between. It should pin down the cooldown message on the second click, that exactly one MeteorEntity exists in the overworld, that the meteor sits at 0.5, 81, 5.5 (the block centre 20 above), that its pitch is 90, and that DerseCooldown is 60.